The code that fills the home screen's ski-area status counts is hard to follow. It reads the open and planned counts for pistes and lifts from the server response, but the local variable names say the opposite of the values they hold. Two wrongs cancel out, so each field shows the correct count today. Anyone editing this code could easily "fix" one half and break the display. The names should match what they hold, and the screen must keep showing exactly what it shows now. The notification-count parsing nearby also uses an unclear variable name.

Right now, in the status response handler, `pistesOuvertesStr` and `pistesPrevuesStr` are read from the "Ouvert_Aerial" and "Prevu_Aerial" keys. `remonteesOuvertesStr` and `remonteesPrevuesStr` are read from "Ouvert_Piste" and "Prevu_Piste". The setText calls then cross them over again: `pistesOuvertes` gets `remonteesOuvertesStr`, `remonteesOuvertes` gets `pistesOuvertesStr`, and the same for the planned counts. The net effect is that the pistes views show the Piste keys and the remontées views show the Aerial keys. That is presumably correct, since aerial lifts are remontées. The behavior is right; only the names are misleading.

I'll fix this at the source. Each string variable should be named after the key it reads, and each view gets the variable of the same name. The other option is to keep the variable names and change the JSON keys they read. That would mean the same thing, but keeping the name paired with its key is easier to check against the server's field names. I'll keep the leading space added to each count, and the visibility calls stay as they are. Separately, in the notification handler, `cgvJson` is an unclear name for the object that holds "count". I'll rename it to `countJson`; the "0" check that hides the badge stays as it is.

Nothing outside these handlers should need to change, since only local names move. A test should pin down the mapping itself. Feed a response with distinct values for all four keys and assert that `pistesOuvertes` and `pistesPrevues` show the Piste values and `remonteesOuvertes` and `remonteesPrevues` show the Aerial values, each with a leading space. The same test should pass before and after the change. For notifications, a count of "0" should still hide the badge, and any other string should be shown as it is.